Fugacity can only be started as an applet right now, but applets no longer run in current browsers or JVMs. It should also run as a standalone desktop program that opens the panel in its own window and reads Vadose.xml from the current directory.

Today Fugacity is a panel. Fugacity_Applet hosts it, and another constructor takes a frame, sets inApplet to false and calls initFugacity. That non-applet path already exists, but nothing uses it to launch the program, so running it without a browser means writing a host yourself. What's missing is only an entry point. The frame constructor already switches the panel into application mode, and that mode probably reads Vadose.xml from the working directory rather than the code base. Whether it really does still needs checking in initFugacity.

The smallest fix is a static main in Fugacity itself. It builds a JFrame titled "Fugacity" with EXIT_ON_CLOSE, adds new Fugacity(frame), packs and shows it. I'll pass the frame in so dialogs have an owner. I won't add a separate launcher class. I'll need the JFrame import. A test run under a display should start the application from the repository root, check that a frame holding a Fugacity panel shows, and check that its tables match the values worked out from Vadose.xml, the same as the applet. Closing windows after each test keeps the runs independent.